Testimonial depends on a hash-combining helper and an empty-list singleton that the project is moving away from as it consolidates its shared utilities. It should use the consolidated helpers instead, and its equals/hashCode behaviour and its empty-not-null default for bold parts must stay the same.

The four-argument constructor delegates to the full constructor and passes EmptyReadOnlyList.INSTANCE as boldPartsRes. That keeps the documented promise that the list is empty, not null. hashCode seeds with nameRes.id.hashCode() * 31, then folds in handleRes.id, avatar.id and quoteRes.id through HashHelpers.combine with multiplier 31, and finally adds boldPartsRes.hashCode(). Other classes are already being pointed at consolidated helpers: Intrinsics.areEqual, Formatter.combineLong and LocaleSets.appendAndClose. Testimonial should follow the same pattern rather than keep its own one-off helpers.

For the default I use Kotlin's emptyList(), not a fresh mutable list. It is read-only like the old singleton and shared, and an empty List still hashes to 1 and equals any other empty list, so equality with an explicitly passed empty list holds. I switch the three combine calls to LocaleSets.combine, keeping the same argument order (accumulator, 31, value). I still need to check that its arithmetic matches HashHelpers.combine and how it treats a null value. A test should confirm that the short constructor gives a non-null empty boldPartsRes, that it equals an instance built with an explicit empty list, and that equal instances hash alike.